The `$16` load callback in the audio player passes the loaded track back through an opaquely named static helper, `access$2900`. Its constructor parameters `this$0` and `$item` say nothing about their role. The callback should read clearly, so that maintainers can follow how a finished load reaches the player.

Today the constructor takes `this$0` and `$item` and stores them in the fields `outer` and `item`. `onLoaded` forwards `outer`, `item` and the `LoadResult` to `Audioplayer_1595038048_be670e0239.access$2900`. The name `access$2900` tells a reader nothing about what happens with the result. `onLoaded` calls the method when a load finishes, so the method should be called `onTrackLoaded`. I rename the constructor parameters to `player` and `item`. Because the parameter `item` now shadows the field, the assignment has to become `this.item = item`, or the field would never be set. The field names and the body of the error callback stay as they are.

I only change names, not behaviour. The method has to be renamed in the player class itself, and the sibling `$16` callbacks in the other player classes need the same rename. Every caller of `access$2900` still needs a look, or the build breaks. A test should check that `onLoaded` still hands the captured `AudioItem` and the result to the player.